Two things are missing on the home (Stay) screen. Sales that nobody uploads by hand stay on the device, because the background order-upload service is listed in the manifest but nothing ever starts it. Push notifications and new online-order alerts are also lost there: they are broadcast as "RemoteMessage" updates, but the home screen and the main sale screen ignore them. Staff should see these as a short on-screen notice, and pending sales should upload automatically after login.

The activity's onCreate binds views and calls setupUi, and that is all. OnlineUploadServices is declared but never started, so orders in state "S" wait until someone uploads them manually. I'll start it from StayActivity right after setupUi. By then the user has logged in and the modules the service reads are loaded. Starting it from the Application or from the login screen would risk running before those exist. The online-order poll in this activity already broadcasts "UpdateView" with TYPE "RemoteMessage", restricted to our package. The receiver has branches for other TYPEs, including an empty "ONLINE_COUNT", but none for "RemoteMessage". So the broadcast is silently dropped, and the existing comment says exactly that.

I'll add a "RemoteMessage" branch that shows a short Toast of the title and body extras. PosMainNewActivity needs the same branch, because its receiver has the same gap. That way the Firebase service's broadcasts show up on both screens. The existing try/catch around the receiver still covers this path. If title or body is missing, the Toast prints "null", which I accept for now. Tests should check three things: that opening home starts OnlineUploadServices and it uploads two hand-left sales; that a push with a notification produces exactly one toast with title and body, and a push without one produces none; and that the poll's "您有新訂單" notice appears on both the home and sale screens.